On the instant-share settings screen, unbinding a social network that is currently ticked but not yet saved as the instant-share choice leaves that tick in place. The pending selection then points at an account that is no longer bound. Unbinding should clear that pending choice too.

When an account is unbound, the handler removes its prefs key with PrefsUtil.remove(snsKey) and calls updateBindState(position, false). It then compares ShareUtils.getSnsId(snsKey) with the stored "instant_current_selection" and clears that pref when they match. Finally it notifies the adapter. The in-memory selectedSns field, which probably tracks the row the user has ticked but not yet persisted, is never touched. So if the user ticks a network and then unbinds it, selectedSns still holds that key. A later save or the adapter's check rendering would act on an unbound account.

The fix is to also null out selectedSns when it equals snsKey. I compare with snsKey.equals(selectedSns) because selectedSns can be null and snsKey cannot. I keep this check separate from the persisted-id check, since a network can be the ticked one without being the saved one, and the reverse. The existing notifyDataSetChanged refresh should then redraw the row unticked. A test should tick a network, unbind it, and assert that nothing is selected and that saving does not store it.